The screen tests check texts and clicks, but none of them checks that the images the server serves actually show: the discover banner, the wallet's event banner, the invite background and the mission banner. If image loading breaks, every test still passes. The test helper needs a way to tell whether an ImageView shows the picture of a given media file.

The helper class for app tests already has tools for reading texts out of view trees and for listing fragments, but nothing for images. The server's media are placeholder pictures of a single colour. So I don't need a pixel-by-pixel compare, which would fail anyway once the loader scales or recompresses the bitmap. Comparing the colour at the centre of the view's bitmap with the centre of the decoded file is enough to tell one placeholder from another. Robolectric runs here in native graphics mode, so BitmapFactory decodes real pixels.

If the drawable is not a BitmapDrawable, for example a placeholder shape or nothing yet, the helper should return false rather than throw. The tests poll it with SignIn.until while the image loads asynchronously, so false has to mean "not yet". A failed file read is a fault in the test setup, so I rethrow it unchecked. I assume the decode succeeds for png, jpg and webp. Each screen test then waits for its banner and asserts it against the named media file.